The stock list update task hides and shows its list view using raw integers, 8 and 0, where the Android visibility constants belong. Readers have to remember which number means GONE and which means VISIBLE. The calls should state their meaning directly, as in the sibling list tasks.

StockTableUpdateTask calls WeiTuoChicangStockListCommon.updateTableData. When that returns a positive count, it sets the list view's visibility to 8, calls notifyDataSetChanged on the adapter, then sets the visibility back to 0. A result of zero or less leaves the view alone. The behaviour is correct. The trouble is that the bare numbers hide the intent, and the comment above the calls has to translate them. I'll swap in View.GONE and View.VISIBLE and import android.view.View. A local named constant is not worth adding, because the framework already provides these names. This keeps the task in line with the other runnables getting the same treatment, such as StockListShowTask and BdStockListShowTask.

The values are the same, so runtime behaviour does not change. The positive-count condition and the GONE, notify, VISIBLE order stay exactly as they are. A test should check two things. After a positive update result the list view ends up VISIBLE and notifyDataSetChanged has been called once. After a zero or negative result, neither the visibility nor the adapter is touched.